The restaurant payment method list no longer builds against the current layout and helpers. The cash card view in the row binding now carries the Wabi Pay name, the amount title's layout param is set through a property that doesn't exist, and the amount formatting helper is now a plain function rather than an extension. The screen also has no way to tell the list that the customer's cash amount changed, so the row can keep showing a stale amount. I want the list to compile and bind as before, and to refresh when the cash amount changes.

Today the adapter binds each payment method row. A selected method shows the solteFenCashPaymentCard and the divider and gets the "on" radio drawable. An unselected one gets the "off" drawable and hides the card. When item.paymentAmount is present, the title is repositioned, recoloured and given formatted amount text. Three pieces of that no longer line up with the rest of the project. The binding exposes the card as wabiPayCashPaymentCard. The title's layout update assigns to `l`, which is not a ConstraintLayout param; the comment says -1 is UNSET, and the intent is to drop the top-to-bottom constraint, so the right target is topToBottom. And amount.formatAmount() has to become formatAmount(amount).

The missing refresh comes from how ListAdapter works. Rows are driven by RestaurantPaymentMethodDiffCallback, and the customer's cash amount isn't something the adapter holds. Changing the amount alone gives the diff nothing to react to. Submitting a freshly built list just to nudge one row would be roundabout. Instead I'll keep a nullable cashAmount on the adapter, expose a setter that stores it and calls notifyDataSetChanged, and add a bare cashAmountChanged for callers that only need a rebind. A targeted notifyItemChanged would be lighter, but the adapter doesn't track which position holds the cash row. A full rebind of a short list is cheap.

On edge cases: a null amount must be accepted and still rebind. With no payment amount, the bind path deliberately leaves the title layout, colour and text untouched. The amount text is only set when item.currency?.currency is non-null, and that stays the same. Whether the bind path should read the stored cashAmount, rather than only item.paymentAmount, still needs a look. As written, the rebind alone relies on the items carrying the current amount. The card's click listener keeps reporting item.paymentAmount and item.currency through onCashAmountChanged, now attached to the renamed view. The fragment and its observers are being reworked alongside this, so I'll need to check that whatever now owns the amount calls the new refresh.

A test should pin down several things. A selected row shows wabiPayCashPaymentCard and the divider, and an unselected row hides the card. With an amount, the title's topToBottom is UNSET and the margin comes from payment_method_customer_payment_amount_margin_top. The amount text uses cash_amount_text with the formatted amount and currency. Setting the cash amount, including to null, triggers a rebind.